The generated table adapters for our models build each column `Property` with a redundant `(Class<?>)` cast on the model class. This affects `User_Table` and also the Areas, PropertyType, PropertyFeature, PropertyMeterage and Support tables. The cast adds noise and probably trips unchecked or redundant-cast lint warnings. We want the column declarations to pass the model class directly, with no change to the columns themselves.

Right now every static column in `User_Table` is built as a `Property<String>` from `(Class<?>) User.class` and the column name. That covers token, first_name, last_name, email, phone, avatar, id_card_image, national_code, payment_address and payment_info. The other table adapters follow the same pattern. The `(Class<?>)` cast only widens `User.class` to the wildcard type. It changes nothing at runtime, so `User.class` alone is probably accepted by the same constructor. I'll still check the `Property` constructor signature to make sure the call without the cast resolves to the same overload.

The fix is to drop the cast at every call site and keep the generic type arguments, column name strings and `ALL_COLUMN_PROPERTIES` array as they are. I do this in all six table files together so the generated code stays consistent. These files look generated, though. I need to check whether the annotation processor's output overwrites them on the next build, or whether the processor version that emits them needs updating. A test should confirm that each property still reports the same table class and column name, and that queries built from `User_Table.token` and the rest produce the same SQL as before.